Several callers, such as the view models behind the stage picker and lost-reason screens, launch coroutines through helpers named `launchWithDefaultHandler`, `launchOnDispatcherWithDefaultHandler`, `launchSafe` and `launchSafely`. Some call them on a scope and some pass the scope as the first argument. None of these names exist in the coroutine utilities, so that code does not build. These names should be available, return the launched `Job`, and behave exactly like the existing exception-handled launch helpers, so no coroutine escapes the default handler.

This file already offers `launchWithHandler`, which launches with the shared `exceptionHandler`. It also refers to `launchInContext` and `launchOnDispatcher`, which probably install the same handler alongside a caller-supplied context. Callers expect other names, an optional context (for a dispatcher), and a `Job` back. Writing a new launch path for each name would risk drifting from the handler wiring. So I'll make every new name a thin wrapper that ends up in `launchInContext`. Behaviour stays in one place, and the names only adapt the call shape. `launchSafe` and `launchSafely` simply forward to `launchWithDefaultHandler`. That means importing `Job` for the explicit return types.

Some callers pass the scope as an argument instead of calling on it, so I also need top-level forms. This creates a JVM clash. The top-level `launchOnDispatcherWithDefaultHandler(scope, dispatcher, block)` compiles to the same signature as the extension form, whose receiver becomes the first parameter. The top-level `launchWithDefaultHandler(scope, block)` has one fewer parameter than the extension form, so the two don't collide directly. I'll still give both top-level forms distinct `@JvmName`s so the pairs stay consistent and can't clash later. Kotlin callers still see the plain names.

Edge cases: the default `EmptyCoroutineContext` must add nothing. When a dispatcher is passed, it should combine with the handler rather than replace it, and that depends on how `launchInContext` merges contexts, which still needs a look. The stage picker and lost-reason screen tests drive view models that launch this way. They should pin down that stage and reason lists load, and that picks are handed back to the calling screen through these helpers.